On the trade buy/sell screen, the "max buyable" figure can come out slightly higher than the available balance can pay for at the entered price. This is because the quantity is rounded to nearest at 6 decimals. It should never exceed what the balance covers. The buy and sell quantity fields also misbehave. Tapping them repeatedly makes the input handling run several times per keystroke. After the field has been reformatted once, later edits are no longer validated or formatted. Each quantity field should respond to every edit exactly once, however many times it is tapped.

The max-buy figure is computed with GetInt.div(ky, sellP, 6). The result is then put through a BigDecimal with setScale(6, ROUND_HALF_UP). Both steps round to nearest at the sixth decimal. Whenever the seventh digit pushes the value up, the displayed quantity times the price exceeds ky, the available balance. That is an amount the user cannot actually afford. I'll divide at 10 decimals and then truncate to 6 with ROUND_DOWN. Truncating is the only direction that guarantees affordability. The wider division keeps the first rounding from leaking into the sixth digit. Exact divisions, like the 100 ÷ 4 = 25.000000 in the comment, stay unchanged. The comment needs updating to say it rounds down.

For numBuy and numSell, the OnTouchListener calls addTextChangedListener every time the field is touched. A finger press alone delivers several MotionEvents, so watchers pile up, and each keystroke runs the formatting logic many times. Switching to focus listeners is an alternative. The smallest fix that keeps the current structure is to clear the touch listener inside onTouch before attaching the watcher, so only the first touch attaches one.

Inside each watcher, the branch that rewrites the text and calls setSelection does not reset flag. The else branch does. Flag probably guards against re-entry while the field is being rewritten. Because that branch never sets it back, the watcher goes quiet after the first reformat. I'll set flag = true after the cursor is placed, mirroring the else branch, in both the buy and sell watchers.

Tests should check three things. First, the max-buy value times the price never exceeds the balance, for prices that don't divide evenly. Second, repeated taps leave exactly one watcher, so one keystroke triggers one pass. Third, two consecutive edits that each need reformatting are both handled.